When someone tries to comment on a plot or area where the plot rules forbid it, the comment is rejected, yet nearby players still get the "A new comment has been made in your area!" notification. They are pointed at a comment that does not exist. Players should be notified only when a comment is actually created. The PlotSquared job test should check both cases.

The test drives the PlotSquared rules. stan comments on a plot he isn't added to, ron comments outside plots, and wes comments in another world. Each attempt produces a cancelled CommentCreatedEvent, which the console logs. The Notifier listener for that event checks only its enabled flag and, with PlotSquared, whether the comment's world has a plot area before it works out who is within the radius. So a cancelled event probably still reaches that logic and pings nearby players. The fix is for onCommentMade to also return when e.isCancelled(). I'm choosing this over raising the handler priority or using ignoreCancelled. The explicit check keeps the early exit next to the existing enabled guard, but it still depends on the order in which other listeners cancel the event, because at NORMAL priority it only sees a veto set by listeners that ran before it.

For the test, I'll add a player, nell, in the "other" world at 5 64 5, close to where wes comments. The blocked round must contain neither "successfully created" nor the notification text. After the permissions are granted and stan and wes succeed, nell must receive exactly the "[nell] [AlqComment] A new comment has been made in your area! Do '/readcomments' to see it!" line. That shows a successful comment still notifies, and a cancelled one does not.